Opening the app at the splash destination, or reaching the first-launch tutorial, is unreliable. Handing these screens' stored composable content to navigation does not behave correctly. Both destinations should render their existing content normally when navigated to, with no change in what users see.

Today splashDestination takes the lambda returned by `ComposableSingletons$SplashNavigationKt`.INSTANCE's odd-named getter. It casts that lambda straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` under an unchecked-cast suppression and passes it as composable's content. A composable function type gains hidden composer and changed-flag parameters, so an unchecked cast to that type probably does not match the object's real shape. That makes the call path fragile and likely to fail when navigation invokes it.

Instead I cast the stored object to ComposableLambda. I pass composable an ordinary trailing lambda that calls content.invoke with the AnimatedContentScope receiver, the entry, currentComposer and a changed mask of 0. This spells out the hidden arguments rather than trusting the cast, so the unchecked suppression and the AnimatedContentScope, Composable and NavBackStackEntry imports are no longer needed. tutorialDestination has the same shape and gets the same treatment. A test should navigate to SplashRoute and TutorialRoute and check that each screen's content renders without throwing.